Horizontal alignment across components is passed as bare integers: 0 for left, 1 for centre, 2 for right. Call sites such as the profile edit screen's SSO name and mini-bio text are hard to read and easy to get wrong. Alignment should be expressed by name everywhere it is set or interpreted, without changing how anything is laid out.

In this fragment the SSO branch renders the user's full name and the locked mini-bio by calling addText with a trailing 1, which means centred. That meaning is spelled out in StackedAvatarComponent's gravity mapping, which sends 1 to CENTER, 2 to RIGHT and everything else to LEFT. BaseProfileFragment, ProfileFragment, the chat day binder and the conversation screens repeat the same literals. I want one set of named values (START, CENTER, END) in the models constants package, and every call site switched over, setHorizontalAnchor included. This fragment needs the import and CENTER in both SSO calls.

I keep addText's parameter typed as Int, which suggests the named values are probably Int constants rather than an enum. An enum would mean rewriting every HorizontalAlignableComponent implementation at once. Behaviour must stay the same, so CENTER has to equal 1, END 2 and START 0. In the gravity mapping any unknown value still falls through to LEFT. A test should check that the SSO name and bio still render centred, and that the StackedAvatarComponent default still aligns left.